The test suite for the gas-station ("posto") registration screen does not cover what happens when a user types a station name but picks no brand (bandeira). We want coverage confirming that the save is refused with the message "Por favor, informe o nome do posto e a bandeira!", and that no row is written. After a brand is chosen, its name should appear under the "Bandeira" title, and saving should store the station linked to a brand. This guards a validation rule and a visible label against silent regressions.

The existing tests in PostoTest, such as editaEDesativaOPostoEscolhido, exercise editing and deactivating a station. None of them covers the path where the name is filled and the brand is left empty. The screen is reached from DadosAbastecimentoActivity by tapping rlLocalAbastecimento and then the floatingActionButton. From there, btCadastrarEditarPosto should reject the form and show an alert. Nothing currently pins that rule down, nor the layout where tvBandeira keeps the title "Bandeira" while tvSelecionarBandeira shows the chosen brand.

I'll write one test that walks that flow with the helpers already used in this class: Veiculos.ativo, launch, Telas.clica, Telas.escolheNaLista, espera and linhas. It first asserts the alert text through ShadowAlertDialog and checks that tb_postos has no "Posto Central" row. Then it picks item 1 of lvEmpresa, which I expect to be "Ale", and checks both text views. Finally it saves and expects exactly one row with id_empresa_fk > 0. That condition shows the brand foreign key was really stored, not just that some row exists.

The screen probably relies on real layout or drawing, so I'm annotating the test with GraphicsMode NATIVE rather than changing the class-wide mode, which could affect the other tests. The waits are generous because saving seems to be asynchronous. The "Ale" expectation depends on the seeded order of lvEmpresa and needs checking against the fixture data. No production code should need to change if the behaviour already exists.